The presenter request methods name their auth parameters inconsistently. This one uses requestId, appKey and requestSign, while others use signInfo, userId, key or version. All of them actually carry the same timestamp, signature and token. Uniform, accurate names are wanted so callers pass the right values in the right order.

MsgInfoPresenter.messageDetail takes a long and two strings named requestId, appKey and requestSign, then a RequestBody. It shows progress, forwards all four values in that order to mModel.messageDetail, and both callbacks dismiss the progress. Other presenters use the same positional contract under different names. MainPresenter uses requestId/signInfo/token, and the invoice and help presenters use userId/key/version. Callers probably pass a timestamp, a signature and a token in every case, so names like appKey and requestId point readers the wrong way.

I'll rename the parameters to timestamp, sign and token and keep their order and types, so no call site has to change. The behaviour stays the same: showProgress first, the same model call and the same subscriber. I'm doing this across all the presenters at once rather than leaving a mix. The model and contract methods probably have matching parameter names that need a look too. There's nothing new to test, since existing tests should pass unchanged with the arguments reaching the model in the same order.